The ride-hailing booking response model still names its JSON fields with an annotation from an external ticketing library. The same applies to other core model classes. These models should use the JSON library's own field-name annotation. That keeps serialization consistent and removes the dependency on that external package.

CreateRideHailingBookingResponse maps requestContext, surgeInfo and booking using the Named annotation from de.rendavia.mticket.response. That annotation belongs to a foreign library. The rest of the model package is moving to Moshi, and Moshi's adapters honour @Json, not Named. So these names only keep working while the property names happen to equal the wire names, or while something else still reads Named. That probably needs a look. I swap the import for com.squareup.moshi.Json and change each annotation, keeping the same name strings. The wire format stays identical. The nullable defaults and the @Parcelize setup stay as they are.

The same swap has to happen across the sibling models: the booking request, offers, vouchers, subscriptions and the rest. Once nothing references Named, the dependency can probably go. A test should parse a sample response with Moshi and check that all three fields are populated.